In the note detail text view, a force touch on a line opens the span menu for the wrong text. The menu always uses the line under the very first touch made in the view, not the line the user is pressing now. A force touch should select the text of the line under the current finger position, on every touch, so the menu matches what the user pressed.

The onTouch listener creates forceTouchDetector lazily on the first touch. Its onForceTouch callback is an anonymous class that captures the final `event` parameter from that first onTouch call. It calls editText.getLineTextAt(event.getX(), event.getY()) on that captured object. Every later touch goes through the same detector, so the callback keeps reading the first event. That object may also have been recycled by the framework since then, so its coordinates are stale or meaningless. The comment above the lazy creation even describes this behaviour.

Rebuilding the detector on every touch would fix the capture, but it would throw away the detector's state and is wasteful. Instead I keep the detector as it is and store the latest coordinates in two fields, lastTouchX and lastTouchY. I set them on each onTouch before calling forceTouchDetector.onTouchEvent, so the callback sees the current position even if it fires synchronously inside that call. I also update the comment. A test should send two touches at different lines and check that a force touch on the second selects the second line's text.